The defaults constructor of TwoFactorAuthenticationPhoneDataVM takes a final marker parameter typed as ConstructorMarker. It should use the standard Kotlin defaults marker, so that this view model follows the same convention as the other surface and view-model classes in the project.

The mask-taking constructor currently ends with a ConstructorMarker parameter. Sibling classes such as SmsCodeSurface already use kotlin.jvm.internal.DefaultConstructorMarker in their mask-taking constructors, so this class is the odd one out. I'm not sure where ConstructorMarker resolves from. Either way, the fix is to import DefaultConstructorMarker and retype the last parameter. The mask semantics stay as they are: bit 1 is sectionHeader, 2 is currentAuthorizationPhone, 4 is actionButton and 8 is present. The marker value is never read, so behaviour does not change.

Callers that pass this marker, probably null, need a look so they still compile against the new type. If ConstructorMarker is not used anywhere else, it probably can be dropped. A test should build the view model through this constructor, with mask 12 for example. It should confirm that both labels are kept and that the button and present fall back to their defaults.